On the change-password screen, ticking the "show password" checkbox does not properly reveal the old, new and confirm password fields as ordinary visible text. Toggling it should make all three fields show plain text, so users can check what they typed before submitting.

In ChangePwdActivity's onCheckedChanged, the unchecked branch sets each field to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the class bits end up at zero. Android treats that as a null input type, and the field probably no longer behaves as normal text. The keyboard and display can then be wrong, so the reveal does not work as users expect.

The fix is to OR in TYPE_CLASS_TEXT in the checked branch for old_pwd_et, new_pwd_et and confirm_pwd_et. This mirrors what the unchecked branch already does. I am keeping setInputType for this rather than switching to a transformation method, because the existing code uses input types and the change stays small. Cursor position after toggling may still jump, but that is outside this fix. A test should check that, once checked, each field's input type has the text class plus the visible-password variation. Once unchecked, it should have the text class plus the password variation.